The account tests for registration and password reset answer the first verification code the server sends. They never touch the 重新发送 (resend) button on the code screen. So it is untested whether the button becomes usable once the countdown ends, and whether pressing it makes the server issue a new code that the app then accepts. Both the sign-up flow and the reset flow should prove this end to end. A regression in resending would lock out users whose first SMS never arrives.

Today both flows type Backend.verifyCode(tel) into code_EditText right after the "验证码已发送" toast, so the resend path on the code screen goes unexercised. I want one shared helper that both tests call in place of that value. It remembers the first code, lets the countdown run out, taps again_Button, and waits until the server has issued a different code. Then it returns the fresh code for the test to type. If the app still accepts that fresh code, the test also shows that the newest code is the one checked.

The countdown runs on the main looper, so rather than sleeping I advance the paused Robolectric looper with idleFor(Duration.ofSeconds(61)). That should take the timer past its end. I am assuming the countdown is a minute, and the extra second is margin. If the button stays disabled after that, the click is a no-op and the wait should fail, which is the signal I want. The new code arrives asynchronously from the fake backend. So I poll with Backend.waitFor, and inside the lambda I lock on store while reading store.lastCode(tel), matching how the other tests guard store access.

Comparing against the first code means the server must really mint a new value on a resend. If it could repeat the same code, the wait would hang. lastCode probably needs to exist on Store, or to be checked there. The imports for Looper and Duration come along with this.